Some guided-workouts domain types still get imported from the old `guidedworkouts.data.domain` package. These are `GuidedWorkoutsPlan`, `GuidedWorkoutsPlanActionStatus`, `GuidedWorkoutsWorkoutCompletedStatus` and, in places, `GuidedWorkoutsWorkoutContent`. The types now belong in `guidedworkouts.domain`, next to `GuidedWorkoutsWorkout` and `GuidedWorkoutsPlanType`. Every consumer should reference them from that package so the module compiles and the domain boundary stays consistent.

This file mixes two packages. It imports `GuidedWorkoutsPlan`, `GuidedWorkoutsPlanActionStatus` and `GuidedWorkoutsWorkoutCompletedStatus` from `guidedworkouts.data.domain`. Its other domain imports, `GuidedWorkoutsPlanType` and `GuidedWorkoutsWorkout`, already come from `guidedworkouts.domain`. Those three types are moving into `guidedworkouts.domain`, so the old import paths here will stop resolving. The fix is to repoint the three imports and nothing more. The body should be fine, because the simple names stay the same. `GuidedWorkoutLength` remains in `data.domain`, so I leave that import alone. I'm not adding typealiases in the old package, because a clean move keeps a single source of truth.

Many other consumers need the same edit, including view models, domain providers and the playable-content mapper. One of those files still imports the nested members `GuidedWorkoutsPlanActionStatus.Enrolled`, `Exited` and `None` from the old `data.domain` path. Those imports probably need updating as well, or that file will fail to compile. I need to check it. The types are unchanged, so there is no new behaviour to test. The existing tests should simply compile and pass, and a full module build is the real check.